On the user detail screen, confirming the logout dialog goes through a listener typed against the old ConfirmDialog interface. The dialogs are now CommonDialogFragment instances, so the listener needs to match that, and confirming logout needs to actually log the user out.

Today ViewClickListener implements ConfirmDialog.OnDialogClickListener. In onSecondaryClick it checks the view, shows a message through MainThreadNotifier, and then calls UserDetailActivity.confirmLoginOut. UserDetailActivity now builds its logout dialog with CommonDialogFragment.Builder and passes new ViewClickListener(this) to withListener. So the listener has to implement CommonDialogFragment.OnDialogClickListener, or it won't fit the builder. The write-off dialog is being rewired the same way, with ViewCallbacks routing onSecondaryClick to access$showWriteOffDialog. For logout, the secondary click should call the activity's logout path, access$loginOut. It should not call confirmLoginOut, which by its name probably asks for confirmation a second time.

I'm leaving onPrimaryClick and the parameter check alone. I still need to confirm that UserDetailActivity exposes access$loginOut, and that nothing else still depends on ConfirmDialog's interface or on confirmLoginOut. A test should check two things: the secondary click on the logout dialog triggers the logout exactly once, and it opens no further dialog.